The native ad binding, along with its sibling ad shimmer binding, depends on an unclearly named interface, q3.a_2, and an unclearly named lookup helper, q3.b.a. Every other view binding in the app uses the standard androidx view-binding contract, so these two stand out. They are hard to read, and they tie the ad layouts to a helper that nothing else relies on. The native ad binding should implement the standard view-binding interface and find its child views the same way the rest of the app does. The behaviour for missing or wrongly typed views must stay exactly as it is.

NativeAdBinding is the binding for a ShimmerFrameLayout-rooted native ad layout. Today it declares that it implements q3.a_2. Its bind logic resolves each required child through q3.b.a(id, rootView): the app icon, body, call-to-action, headline, MediaView, icon card, linearLayout3, the RelativeLayout under linearLayout4, and textView4. Each result is cast to its concrete type. A null breaks out of the missingId block, and the code after the block reports which id was missing. The root itself is cast to ShimmerFrameLayout.

The problem is readability and consistency. Other bindings in the project are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, for example the new settings-row and remove-watermark bindings and the sibling AdShimmerBinding. This class would then be the odd one out, still tied to the opaque q3 helpers. My plan is to make NativeAdBinding implement ViewBinding and call ViewBindings.findChildViewById(rootView, id) at every lookup.

I could have kept q3.b.a and only swapped the interface, but that would leave the class half-converted. The two helpers also take their arguments in opposite order: q3.b.a takes (id, root) and findChildViewById takes (root, id). I have to flip them at every call site. Swapping them wrongly would not compile, because id is an int and rootView is a View. I'm keeping the explicit casts even though findChildViewById is generic, because that keeps the diff minimal and matches the surrounding style.

Edge cases stay as they are. The missingId label and the null checks are unchanged, so a missing child still breaks to the same error path. The comment on linearLayout4 still holds: a view of any type other than RelativeLayout under that id still fails the cast with ClassCastException, just as before. One thing I need to look at is whether the class already overrides getRoot with a compatible return type. ViewBinding requires a @NonNull View getRoot(), and the rootView field is a ShimmerFrameLayout, so a covariant override should be fine. I'll check that the existing method matches.

Beyond this file, AdShimmerBinding gets the same conversion, and the project needs the androidx viewbinding dependency on the classpath, which it probably already has given the new bindings. I should search for any remaining references to q3.a_2 or q3.b.a. Any caller that typed a variable as q3.a_2 would need updating. A test should inflate the native ad layout, call bind, and check two things: each public field is non-null and of the expected type, and the binding is usable as a ViewBinding whose getRoot() returns the ShimmerFrameLayout. A second test should bind a view tree that lacks one id, such as ad_media, and expect the same missing-view exception as before.